In the MQTT manager, the overrides for connection success and failure and for delivery completion use meaningless parameter names like arg0 and arg1. This makes the callbacks and their log messages harder to read, and the names don't match the ones the Paho interfaces declare. Give these parameters descriptive names that follow the interface. Behaviour and log output should not change.

Three overrides use generic parameter names. In mIMqttActionListener, onSuccess takes arg0, and onFailure takes arg0 and arg1, where arg1 is the Throwable that gets printed and logged. In mMqttCallback, deliveryComplete takes arg0 and logs its message. I'm naming them after what they hold, which is probably what the Paho interfaces call them: asyncActionToken for the IMqttToken, exception for the Throwable, and token for the IMqttDeliveryToken.

In Kotlin, a parameter name that differs from a Java supertype's draws no warning. Using underscores would hide intent, and onFailure and deliveryComplete actually use their values. So matching the declared names is the cleanest fix.

This is a pure rename inside each method body. The stack trace print, the log strings, the MqttStatus events posted to EventBus and the startReconnectTask call all stay the same. Nothing else in the file should need touching, though I'll check for other arg-style overrides. No test logic changes; a clean build is the check.